The asset form code, and several related screens, refer to strings, dimensions, drawables, layouts and view IDs by raw integer values instead of by name. These numbers are assigned by the build. They can change whenever resources are added or removed, and the toast, margin, background or inflated layout then silently becomes the wrong one or fails at runtime. The numbers also say nothing to anyone reading the code. Every such reference should point to the intended resource by its symbolic name, so the code keeps working across resource changes and reads clearly. Behaviour should not change.

Today the form's unit validation works in a fixed sequence. Allowable stress, design temperature, inside diameter, design pressure, outer diameter, corrosion allowance, nwt, conc and mawt are each checked the same way: when the value is filled in but its unit is empty, the code shows a toast built from `activity.getString(<number>)`, scrolls to and shakes the unit view, and returns false. The table row builder sets margins from `getDimension(2131165430)`. Section layouts get their background and padding from numeric IDs. `addComponentContainer` inflates a layout and looks up its arrow by numbers, and `getMinMaxInputFieldType` does the same for its label and value views. A few lines away, `R.dimen.tinyLayoutMargin` is already used by name. So the file can already reach `R`, and the numeric literals are simply inconsistent with that.

The underlying problem is that these integers are not stable. The resource compiler assigns them, and they are only correct for one particular set of resources. Adding a single string or dimension can shift them, and the literal would then resolve to some unrelated resource, or to none at all. That would give the wrong toast text, wrong spacing, or a crash when `findViewById` returns null into a non-null type. Nothing catches this at compile time. Symbolic `R` references are resolved on every build, and they also document intent. `R.string.unit_required_mawt` says what the toast is; 2131887245 says nothing.

For each literal I have to find the resource that the number resolves to in the current build and use exactly that name, not the name I would guess. 2131165430 appears twice, for both the end margin of the first view and the start margin of the second, so both uses must map to the same `R.dimen.form_row_margin`. Keeping them identical preserves the symmetric gap between the pair. The expandable title layout and its `arrow_down` ID are also used by the view binding class for that layout, so the form and the binding should name the same layout and ID.

The same cleanup has to happen elsewhere, or the fragility just moves. The fragment that validates anomaly text, the binding class, the inspection results adapter and the asset management fragment all use literal IDs. The Java binding and the asset management fragment need `com.elrato.android.R` imported. The adapter uses two string resource IDs as `setTag`/`getTag` keys. Both the setter and the click listener's getter must switch to the same names, because a mismatch would make `getTag` return null and fail the `as Int` cast. In the asset management fragment, the filter options are compared by `itemId` against `getString` values, so those must line up with the IDs the option list was built from. I still need to check where that list is created.

I will leave the control flow alone. That covers the order of the unit checks, the `activity!!` assertions that throw when no activity was supplied, the `return false` paths, the `isExpandable!!` dereference and the zero widths. This work is only about resolving names, and mixing in behaviour changes would make any regression harder to trace.

Tests should pin down that each unit check, when the value is present and the unit is empty, shows the expected localized message and returns false. They should also confirm that component containers and min/max fields inflate and find their label, value and arrow views without null, and that the row margins and section padding match the named dimensions. For the adapter, a click on a row or card should deliver the child position it was tagged with.